The Robolectric tests for the component's bindings each build a fresh Dagger component by hand from the application's content resolver and context. What they check is therefore not the graph the running application uses. They should exercise the component that the application itself holds, so they verify real wiring.

Right now LiveCountSourceProviderTest, and the promo code and betting slip tests alongside it, call DaggerSportComponent.factory().create(app.contentResolver, app) to get a component. That gives each test a second graph built next to whatever the application creates at startup. Scoped bindings, like the slip repository that should be one per application, get checked on that copy and not on the instance that ships. It also ties the tests to the factory's signature. The simplest fix is to cast RuntimeEnvironment.getApplication() to JaldavexApplication and read its appComponent. That is probably the application class Robolectric instantiates for these tests, but I still need to confirm that, because otherwise the cast fails.

The reflection here reads the liveCountSourceProvider field from component.javaClass. It only works if appComponent's runtime class is the generated component that declares that field. That is probably true, but I should check. Each test should still pin the same behaviour: the polled CDN count off the new offering platform, a single slip repository per application, and a too-short promo code being refused.